Several test classes repeat the same test plumbing, each with its own copy. Each one starts a small web server on the loopback address to serve pages and stops it after the test. Each builds the "share plain text" intent another app would send. Two of them collect the signals the reading service sends back to the app's screens, and one inflates the reading notification to inspect a view. The copies differ in small ways and are tedious to keep in step. This plumbing should live once in the shared test host, and the tests should behave exactly as they do now.

Right now, AudioFileAndAutoClickTest, ReadingRulesTest and SignalsTest each carry their own helpers. The two that fetch pages keep an `HttpServer` field and create it on the loopback address with port 0. They register a "/" context that writes a UTF-8 HTML body with a Content-Type header, and stop the server in an `@After` method if it is set. AudioFileAndAutoClickTest picks the body by request path: "/two.html" gets the second page and anything else gets the first. ReadingRulesTest serves one page regardless of path. AudioFileAndAutoClickTest has a `signals()` loop and SignalsTest has a `signalsBack()` loop. Both filter `getBroadcastIntents()` for "ACTION_SEND_SIGNAL_FROM_FOREGROUND_SERVICE" and collect the "TYPE" extra. SignalsTest also has `notificationView`, which applies notification 9's content view into a `FrameLayout` and finds a child by id. Nothing is wrong in behaviour; the problem is that the same code exists in several places.

I'll move it all into `Host`, which every test already creates. For serving, I'll take a function from request path to page body, so one helper covers both the two-page case and the single-page case. The helper returns only the site's base address, and callers append their own path such as "/one.html". That keeps the helper neutral about page names.

`Host` will keep a list of every server it starts and offer a `stopServers` method that stops each one with no delay. That also handles a test that starts more than one server, which the old single field could not. The serve helper has to be an instance method because it records servers. The share intent, signal collection and notification lookup depend on no host state, so I'll make them static and have them use `RuntimeEnvironment.getApplication()` in place of a test's `app` field.

A few edge cases matter. The body length passed to `sendResponseHeaders` must be the byte count of the UTF-8 encoding, not the string length, as it is today. The server list is never cleared, but JUnit creates a new test instance per test and so a new `Host`, so that is fine. In `notificationView`, the argument is a view id, while the notification id stays fixed at 9. The doc comment should say so, so nobody confuses the two. If notification 9 was never posted, the lookup fails with a null dereference, as it does now. That is acceptable in a test.

The callers need updating. The `@After` methods call `host.stopServers()`. The local serve helpers become one-line wrappers. The share helpers use `Host.sendText`. `signalsBack()` calls become `Host.signals()`. The imports that are no longer needed (`HttpServer`, `InetAddress`, `InetSocketAddress`, `Notification`, `FrameLayout` and the rest) should be dropped, and the remaining callers in the other test classes still need a look. No new test is needed. The existing suites should pass unchanged, which shows that pages are still served by path, signals are still collected in order, and the notification's views are still found.